Many of the game canvas's internal fields have cryptic names that say nothing about what they hold. Examples are sc5_Die, rCount_d, sc1_Total, myCharData, iActor, mapUnitEnemy, w_reset, iReset, flagSetAim, radarsw and swCsL. This makes the game code and its end-to-end tests hard to read and maintain. The fields should be renamed after their meaning, and the tests that read them by name should keep passing.

GameView keeps its state in static fields whose names do not match their use. iActor holds the current zone, or -1 between zones. mapUnitEnemy holds that zone's enemies. w_reset marks the rescue scene, and iReset is the unit it targets. myCharData holds the current text line. The end-of-mission counters are sc5_Die, rCount_d and sc1_Total. The Handset test harness reads these fields reflectively by their string names, so EndTest, MissionTest and MenuTest have those old names built into them.

I'm renaming the fields to descriptive names: alliesDead, missionScore, scoreTotal, textChars, currentZone, zoneEnemies, rescueScene, targetUnit, barsSettled, radarOn and scoresShowing. In the same pass I'm renaming the midlet's scoreData to gameCanvas. Because the tests look fields up by string, the compiler won't catch a missed rename. Every handset.get string in EndTest and the other test classes has to be updated at the same time as the fields, or the lookups break. No behaviour should change. The existing assertions stay the same and pin that down, for example that the mission score is 300 with no retry and no ally lost, and that the dialog line reloads after the menu. Other code that touches these fields probably needs a look as well.